When the audio service is handed a URL the player cannot read, nothing confirms that it gives up cleanly and tells the screen what went wrong. Users need the service to stop and receive the "error accessing audio file" message instead of stalling.

The AudioService tests already start the service with an ACTION_URL intent against a local server and check the Preparing state. The failure path is not covered, though: a media player that throws while its data source is set. I want a test that pins down the outcome. The service should end in State.Stopped and send a BROADCAST_ERROR whose ERROR_MESSAGE extra equals the error_accessing_audio_file string. Whether the service's error handling already does both still needs a look. If it doesn't, that code has to change too.

I plan to use ShadowMediaPlayer.addException with the DataSource built from the exact URL, so the IOException is raised where real playback would fail. A 404 from the server would test the server instead of the player. Other broadcasts may go out before the error, so I look up the last index of BROADCAST_ERROR in the recorded actions. I won't assume it is the final broadcast.